The calendar pager adapter overrides PagerAdapter using single-letter method names (e, h, i, m, n). These do not match the real androidx PagerAdapter API, so the overrides read as meaningless and probably do not override anything the ViewPager actually calls. The adapter should override the real PagerAdapter methods, so pages are created, counted, matched and torn down correctly and the code is readable.

The adapter declares e, h, i, m and n with @Override, each holding the body that belongs to one PagerAdapter callback. e clears scrollViews[position] so syncAllScrolls skips departed pages. h returns 8, which must equal the lengths of startDates, endDates and scrollViews. i returns -2, which is POSITION_NONE. m inflates cnl_calendar_page3 without attaching, fills both tables, then adds the view. n calls syncAllScrolls and compares view identity. Against the real androidx PagerAdapter, these names are probably not the methods ViewPager calls. So I rename them to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject, which match those bodies and signatures.

I keep the bodies exactly as they are. The fixed count of 8, the POSITION_NONE return that forces pages to rebuild, and the syncAllScrolls call inside isViewFromObject are deliberate, and the comments explain the count and the syncAllScrolls call. CalendarPagerAdapter2 and SightseeingPagerAdapter need the same renames, and so does the info-window adapter for GoogleMap.InfoWindowAdapter and Marker. Any remaining calls to the old names elsewhere still need a look. A test should pin down that a ViewPager using this adapter reports 8 pages, that a destroyed page's scrollViews slot is null, and that isViewFromObject matches only the same instance.